Screenshots taken from the floating button have three problems. On devices with a navigation bar, the picture is sized to the app's window, not the whole physical screen, so part of the screen is cut off. After a successful save the user gets no message saying where the picture went. When saving fails (for example, the disk is full), the capture can end more than once, and the user gets no clear failure message. The screenshot should cover the full real screen. Rotation should be followed only while capturing. The user should see "Path: <Pictures folder>/" on success, or "Save image fail, please try again later" on failure. The capture should end exactly once either way.

Right now the capture tests have a single screenshot test. It registers a MediaStore output stream, answers the consent dialog from the panel with action 1015, and checks that the floating button is hidden. It then collects finish-capture broadcasts in a local list and polls until the button returns. After that it checks that the same consent intent reached the projection manager, that the bytes start like a JPEG, that the projection stopped, that exactly one finish broadcast arrived, and that the button is visible again. Nothing checks the virtual display's size, any toast, sensor use, or what happens when writing fails.

The likely cause of the clipped picture is that the service sizes the virtual display from the app's display metrics. On a device with a navigation bar those metrics are shorter than the real screen. The service should probably use the real display size instead, keeping the width and density. To pin this down, the projection shadow's createVirtualDisplay should record width, height and dpi. The test then sets the default display's real height to 550 with ShadowDisplay and expects {320, 550, 160}. That also fixes the width and density this test expects.

Rotation during a capture needs an orientation watcher, and I want it to live only as long as the projection. The test adds an accelerometer through ShadowSensor. It records the SensorManager listener count right after consent, while the projection is running, and expects one there. Once the button is back, it expects no listeners. This catches a watcher that never registers and one that leaks past the capture. Without an accelerometer the service has to cope as well. The failure test does not add one, so it covers that case too.

For saving, the success path should show a "Path: " toast naming the public Pictures directory with a trailing slash. The test builds that text from Environment rather than hard-coding a path. The failure path is the subtle part. If flushing the stream throws, the service probably reports failure and tears down from an image callback. A second frame callback arriving right away could repeat the teardown, sending a second finish broadcast or a second toast. So the end of the capture has to be guarded so that it runs once. The failure toast should read "Save image fail, please try again later". The projection must still be stopped.

To share setup between the two tests, I am pulling the flow into a helper, screenshot(OutputStream). It registers the stream, answers consent, checks the button is hidden, samples the sensor listener count, registers the finish receiver and waits for the button, then returns the consent intent. The finished list and the sampled listener count become fields so each test can assert on them. The existing success assertions move into the rewritten success test unchanged.

The failure test passes an OutputStream whose write ignores bytes and whose flush throws an IOException. After the helper returns, it sleeps briefly and idles the looper again, so that any second callback has time to run. Then it asserts the failure toast, a stopped projection, and exactly one finish broadcast. This is what would expose a double teardown. Separately, the recorder settings and main activity tests are gaining coverage for encoder frame-rate limits and the purchase dialog height. Those are independent of this capture work.